In the cross-validation script, the update application name loop yields the same application name on every pass. It never takes the name for the current multi-value position from field 20 of the new record. Each iteration should get its own application name, so every entry is validated.

Inside the loop over _AV, _UPD_APPL_NAME_RAW is first set from get on aGet(_R_NEW, 20) with _AV as the attribute position. On the very next step it is overwritten with the whole of field 20. So _UPDATE_APPL_NAME, which is FIELD(_UPD_APPL_NAME_RAW, "$", 1), is the text before the first "$" of the entire field on every pass. The per-position name is lost. The first extraction was also indexed wrongly. Field 20 is already a single attribute, so _AV belongs in the value slot, not the attribute slot.

I'll drop the overwrite and extract attribute 1, value _AV, subvalue 0 from field 20. Then the "$" split applies to that one value. Fixing only the index and keeping the overwrite would change nothing.

Edge cases: a single-valued field should act as before for _AV of 1. An empty value gives an empty name, and the checks after it probably still need a look for that case. A test should use a record whose field 20 holds several "$"-delimited values, and confirm each iteration sees its own name.